Several parameter and local-variable names across the UI and API code are misspelled, for example the book-cover argument of the picture-book task alert's show method and its setPictureBookCover helper. The misspellings make the code harder to read and search. They should be corrected so the names read as intended, with no change in behaviour.

In this file, the static show(Activity, …) method takes the cover as a String named picoutureBookCover and passes it to the private setPictureBookCover. That helper uses the same misspelled parameter and forwards it to bookView.setBookCover when bookView is non-null. The names are local to their methods, so I can rename them to pictureBookCover in both places. Call sites, the method signatures' types and the null checks stay as they are. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected.

The same kind of typo appears elsewhere, and I fix those in the same pass to keep things consistent. The unlock alert has the same cover parameter. Other spots are membmerInfo in the remark editor launcher and its doc comment, avator in the home notice head, schoolarshipUrl in the user header view, gudieCard in the guide card API, and coverLayoutParans in BookView. No tests need changing. Compilation plus the existing alert behaviour is enough to confirm that nothing moved.